Several Compose UI classes declare local variables that are assigned and never read. Examples are an arrangement read from `u.h_2.a`, a default fill type read from `r1.h0_2.a`, and a few unused strings and lists. These locals add noise and compiler warnings, and they make the layout and icon-building code harder to follow. They should go without changing any behaviour.

In `SearchMessageLambda`, the column setup assigns `arrangementTop` from `u.h_2.a`, and nothing reads it afterwards. The column policy comes only from `u.n_2.a(centered, composer2, 48)`. Likewise, the Rounded.EditNote icon builder reads `r1.h0_2.a` into `defaultFillType` and then never uses it, since the fill is made directly from `l1.r_2.b`. The same pattern repeats in `SearchResultsContent`, `ToolbarContent`, `RestaurantScreens` and `RestaurantImages`. There are also an unused `catalogEntries`, an unused `requestFlags` from `f6.f.b`, and a `noSuffix` empty string. `noSuffix` is actually read once, so I should inline `""` there rather than only deleting the declaration.

I am deleting these locals outright rather than putting them to use. The surrounding calls already get their values from elsewhere, and passing them in would change behaviour. One thing still needs a look: dropping them also drops the static field reads. If one of those reads is what first initialises its class, that class now loads later, so I should check that those field reads have no side effects. A test should pin down that layout, icons and the credit text, including the estimated-price suffix, come out unchanged.